The position list mapper no longer compiles against the current trading UI models. The position item now uses the field names `type`, `prices`, `marketWillOpenIn`, `isSwiped` and `subTradeItems`. The mapper still passes the old names `orderSide`, `price`, `volume`, `isSelected` and `positionList`. It also still reads a signed stake property on the trade data, which is now reached through a getter. I want grouped and single positions to build and render exactly as before, including the swipe state and the expanded sub-rows, using the current model names.

The mapper has two builders. `mapToSubPositionItem` builds one sub row. `mapToPositionItem` builds the top row, which can be a single position or a group with expandable sub rows. Both build the position item with named arguments, and the names `orderSide`, `price`, `volume`, `isSelected` and `positionList` no longer match the model. The row composable already reads `item.isSwiped`, so the model has moved and this mapper was left behind. The net stake helper `getSignedStake` also sums `tradeData.signedStake`. The order mapping elsewhere now calls `tradeData.getSignedStake()`, so I switch to that form for consistency.

The fix is a direct rename, with no change to behaviour. `SideMode.Single` or `SideMode.Multi(allSameSide)` goes into `type`. The formatted `PositionPrices` goes into `prices`. The null that went into `volume` now goes into `marketWillOpenIn`. The selection-key comparison becomes `isSwiped`, and the persistent sub list becomes `subTradeItems`.

I could add adapter properties on the model to keep the old names, but that leaves two vocabularies in use. The row composable, the order mapper and the details mapper already use the new names, so renaming at the call sites is the cleaner choice.

The edge cases stay as they are. A single position keeps its own take-profit and stop-loss flags and is never expanded. A group reports both flags as false and uses `subExpanded`. A group is "same side" only when every sub order's side matches the first.

A test should pin down the following:
- `isSwiped` is true only when the computed key equals `selectedKey`, for both rows and sub rows.
- `marketWillOpenIn` is null.
- `SideMode.Multi` carries the all-same-side flag.
- The summed signed stake for a mixed buy/sell group is unchanged.